On the web view's download sheet, the thumbnail progress indicator keeps showing forever when the reported link's thumbnail cannot be decoded. It should disappear once the thumbnail load finishes, whether or not it succeeds, so users are not shown a spinner that never stops. A test should confirm this.

The test tileOpensSiteAndReportedLinkIsDownloaded opens a site from the dashboard, reports a link, and checks the secondary sheet's title ("Clip") and its dialog. It never looks at thumbnailProgress. The sheet probably shows that progress while it loads a thumbnail and hides it only when a bitmap arrives, so a failed decode leaves it visible. The fix goes in the loading code, which I still need to look at: hide the progress on completion, not only on success. The test then has to pin down that thumbnailProgress ends up View.GONE even when the image does not decode.

The load finishes off the main thread, so a single idle of the main looper may come too early. I plan to reuse the await helper from DownloadFragmentProgressTest and poll for the GONE state. Real bitmap decoding in Robolectric probably needs native graphics to give a realistic decode failure instead of a stubbed result, so I'm adding @GraphicsMode(NATIVE) on this test only and leaving the other tests alone.